The subtitle settings slider listener takes its callbacks and does its null checks through helper types with unclear names (j1.l, j1.a_2, k1.g_2). Their methods (a, c, e) say nothing about what they do. The callbacks should use Kotlin's standard function interfaces and intrinsics instead. Then ordinary Kotlin lambdas and the rest of the settings dialog can be wired in directly, and the code reads plainly. The slider must behave exactly as it does now.

SeekListener holds two callbacks typed as j1.l: converter, which formats the label value, and onChange, which applies the setting. It calls them through a method named a. It also calls the dialog's onClose through c and null-checks the SeekBar with k1.g_2.e. On each progress change it adds offset to progress (progress 50 with offset 70 gives 120). It passes that shifted value to converter to fill the labelResId string, and always updates the label. Only when fromUser is true does it pass the same shifted value to onChange and then call settings.onClose.

SubtitleSettingsDialog, ToggleListener and MultiCallback are moving to Function0, Function1 and Intrinsics at the same time. So this class has to follow: onClose becomes a Function0, and MultiCallback becomes a Function1 that may be handed in as a callback. I could wrap the old helper types in adapters, but that would keep two parallel callback vocabularies alive. Switching the field and constructor types to Function1, calling invoke, and using Intrinsics.checkNotNullParameter is simpler. The null check on bar keeps its "bar" name in all three listener methods, so a null SeekBar still fails the same way. The converter's return value is still passed straight into getString as the format argument.

Every place that constructs a SeekListener must now pass Function1 values, and those call sites probably need a look. A test should pin down the following. With a given offset, converter and onChange receive the identical shifted integer. The label text is set whether or not the change came from the user. onChange and onClose run only when fromUser is true, with onChange first.